Reading a parcelled State object such as State.EeroNeedsUpdate can crash when its handle is already in the identity map but the stored entry is null. Such a read should hand back null rather than fail, so restoring these objects stays reliable.

Today `read` in the EeroNeedsUpdate parcelable wrapper reads a handle and checks `identityMap`. If the handle is present and reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `identityMap.get(existingHandle) as State.EeroNeedsUpdate`. That is a cast to a non-null type, so a null stored under that handle fails the cast instead of being returned. The declared return type cannot express null either, even though the wrapper is probably built around a nullable value.

I will make `read` return `State.EeroNeedsUpdate?` and change the cast to the nullable type, so a stored null passes through. The reserved-handle loop check stays exactly as it is. The same pattern appears in the sibling State wrappers, including Error, EeroError, DoneLooking, ModemGuide and NameNetwork, so they change the same way.

Callers of `read`, such as `createFromParcel` or nested reads, probably now receive a nullable value and still need a look. Tests should cover three cases: a handle that maps to null returns null, a handle that maps to an instance returns that same instance, and a reserved handle still throws.